The icon setters on the `AppFilter` interface carry a stray "2" suffix: `setMainIconResourceId2` and `setManualDisconnectIconResourceId2`. The log messages in the implementation already use the plain names. Callers and implementers should see clean, consistent method names that match what the logs report.

Right now `AppFilter` declares `setMainIconResourceId2` and `setManualDisconnectIconResourceId2`, and `BlockScreenConfigurationImpl` overrides them. Yet its log lines say `setMainIconResourceId()` and `setManualDisconnectIconResourceId()`. The suffix adds nothing and makes the logs disagree with the code. I could add unsuffixed methods next to the old ones, but that leaves two names for one thing on an interface with only a few members, so I am renaming in place. The method bodies stay the same; they only log the given id, including -1 for an unset icon.

Because this is an interface method, every implementer and caller must move together. That means the interface, `BlockScreenConfigurationImpl`, the two calls in `BlockScreenBuilder`, and the anonymous `AppFilter` in `ControllerSettingsTest`. I still need to search the project for any other implementer or caller that uses the old names. The `@Override` annotations make the compiler catch any that are missed, and the existing tests compiling and passing is enough verification.